The `timestamp` field on `RegisterValue` actually holds the register's PLC machine address, computed in `refreshDisplay`. Every protocol builder, write call and test that reads it is therefore misleading. The field, and the helper that collects it into an array, should carry names that say they hold machine addresses. Behaviour must not change.

In `refreshDisplay`, when the register is valid, the field named `timestamp` gets the result of `AddressConverter.getMachineAddr(deviceType, displayType, rawValue, subIndex, format)`. When the register is invalid, it keeps its old value, as the comment says. No code uses it as a time. The AH protocol coil and register reads, the Modbus list framing, `ConnectionManager`'s `monitorId` and the `SetValueDialog` writes all pass it as an address. `RegisterUtils.toLongIds` has the same problem: its comment says it gathers each register's timestamp. I'd rather rename than add a second, better-named field beside it, because two fields could drift apart. A one-to-one rename of the field to `machineAddr` keeps every behaviour the same.

The rename has to reach every reader in one go. That covers `ConnectionManager`, `RegisterUtils` (renaming `toLongIds` to `toMachineAddrs` and updating its comment), `AhProtocol`, `ModbusCommandBuilder` (including its comment that names the helper) and `SetValueDialog`. It also covers the tests that read the field: `WiFiJobsTest`, `AddressConverterTest` and `MonitorListActivityTest`. Anything that reflects on field names or serializes the object probably needs a look too. The existing `AddressConverterTest` checks already pin the values, 0x408 for DVP X10 and 255 for the Modbus register, so they should simply read the new name.